When decrypting the stored key pair after a successful biometric/auth check fails, whether from a bad cipher or malformed JSON, the flow just ends silently and the collector is never told. Callers wait with no result. The failure should be reported to the collector instead.

In VerifyAuthPassedHandler, after a CipherSuccess I take the wrapper's cipherText, run cipher.doFinal on it, and parse the result through GsonInstrumentation.fromJson with aesHelper.gson. Any exception in that block is caught and printed, and the expression becomes null. A null pair then ends the flow. The comment even says so: no collector call. So whoever is collecting sees neither a value nor an error. They are left hanging, and decryption problems never reach the UI.

The smallest fix is to call handleError(e, collector) inside the catch, right after printStackTrace, and still yield null. That way the existing null path still ends the flow, and I don't restructure the control flow or rethrow. Rethrowing would probably skip whatever error mapping handleError already does. I'll update the comment to match. A test should feed in a cipher whose doFinal throws, and separately invalid JSON. It should then assert that the collector receives the error exactly once and gets no key pair.